GridRecyclerView, and the adapters and fragments around it, call RecyclerView APIs through unclear short names like RecyclerView.g and .c() that don't match the RecyclerView library's public API. That makes the code hard to read and likely not to compile. These calls should use the real RecyclerView names.

GridRecyclerView overrides setLayoutManager with a parameter typed RecyclerView.g. It then reads the column count through an unexplained c() on GridLayoutManager, and uses that count to fill in the grid layout animation parameters. Neither name says what it is. If RecyclerView.g is not the real LayoutManager type, the override probably does not override anything. The fix is to use the public API names: RecyclerView.LayoutManager for the parameter and getSpanCount() for the columns. I am not writing a local helper or an extra cast, because the library already exposes these members. The rest of the method stays as it is, including the check that throws for anything other than a GridLayoutManager.

The same cleanup applies to the adapters (a_2/u/a/b become Adapter/ViewHolder/onCreateViewHolder/onBindViewHolder/getItemCount, d() becomes getAdapterPosition(), holder.a becomes itemView) and to PhotoListFragment's scroll and notify calls. Other files still need a look for leftovers. The tests should check three things: the project builds, passing a non-grid manager still throws, and the animation column values match the span count.